The Robolectric test class for the purchased-sets ("my_numbers") screen is switched off with an ignore annotation. Its note says the screen opens, but the content checks fail: the order of the rounds, selection, and paging through the list. While it stays ignored, nothing guards that screen. I want the class running and passing again. The checks should read item positions correctly, reach the list and scroll it the way a user would, and state exactly what the manual-entry dialog reports for each bad input, including how the field breaks lines. The screen's behaviour itself should not change.

The whole class carries @Ignore, so none of its tests run. Each failing part has a cause in the test itself, so I can fix the tests and drop the annotation together with its import.

The round-order check compares `boundsInRoot.top` of the first node matching "$next 회" against the one matching "완료된 이전 회차". Bounds in root are probably clipped to the visible area. Inside a scrolling column, an item near or past the edge can then report a clipped top, and the comparison says nothing useful. `positionInRoot.y` gives the laid-out position, so the assertion checks real order. The refresh in the same test swipes down on `onRoot()`. The root is not the scrollable list. A default swipe probably also doesn't pull far enough, because the drag counts about half toward the refresh threshold. I'll target `onNode(hasScrollAction())` instead, drag from its top to `bottom + 300f`, and add a comment explaining the distance. `onRoot` then has no use, so its import goes, and `hasScrollAction` and `performScrollTo` come in.

The paging test does five root swipes up and waits for "완료된 이전 회차". Swipes on the root move nothing. I'll first call `performScrollTo()` on "#10" so the list is at its loaded end. Then three swipes up on the scrollable node should trigger the next load. The existing check that the completed-rounds header is absent before paging stays as it is. Selection has a related problem: "#1" and "#2" may not be on screen or hit-testable when clicked. Scrolling each one into view before `performClick()` fixes that, both in the favourites step and in the delete step. The later assertions on the favourites count, `myRecords()` size and the absence of "#3" stay the same.

The manual-input test expects "세트 2:" for every bad input, and that hides what the dialog actually does. From the dialog's behaviour, the field breaks a line after the sixth number. So "1 2 3 4 5 6 7" becomes sets 2 and 3. Set 3 is not valid but gets no error, so the only honest check is the recognised-set count, "인식된 세트: 3". The real overflow error appears only when seven numbers land in a set after the break. Thirteen numbers give set 3 seven entries, which should show "세트 3: 번호 초과 (7개)". I'll pair each input with its expected text: "세트 2: 잘못된 번호 46" for 46 and "세트 2: 중복 번호 5" for the repeated 5. A comment will record the line-break rule so nobody reads the third case as a missing error.

I'm leaving the screen code alone. The fix is how the tests read positions, find the scrollable node and state expectations. The field's line-break rule is current behaviour, and the tests pin it down rather than work around it.

The tests should then fix four things: round order by laid-out position, refresh showing a set added elsewhere ("#2" appears), paging revealing the completed-rounds header, and the exact message for each bad input. Selection, favouriting two sets and deleting one must all work with off-screen items. If the refresh still falls short of the threshold under Robolectric, the extra 300 pixels is the first thing to revisit.